The user-scoped auth operations, such as reauthenticate with email link and the link operations, each depend on a `USER` constant from the base operation class and on short imports of the Play services `Preconditions` and `Feature` types. I want these operations to stop relying on those names, and to do so the same way across every operation class. Behaviour must not change: the same operation kind, the same null-check messages and the same feature gating.

Today the constructor of `ReauthenticateWithEmailLinkOperation` calls `super(USER)` and null-checks the credential with the message "credential cannot be null or empty". It then wraps the credential as given in an `internalapi.EmailCredentialRequest`. `buildCall` turns off auto-resolve of missing features. It asks for `ApiFeatures.REQUIRED` only when neither `useLegacyApi` nor `skipFeatures` is set, and otherwise passes null. All of that should stay the same. Only the way the constructor and `buildCall` name their dependencies changes.

I'll pass the operation kind as the literal `2` and write `com.google.android.gms.common.internal.Preconditions` and `com.google.android.gms.common.Feature` in full, then drop the two imports. The sibling classes get the same edit: `LinkPhoneAuthCredentialOperation`, `LinkEmailAuthCredentialOperation`, `LinkFederatedCredentialOperation`, `ReauthenticateWithCredentialOperation` and `ReauthenticateWithEmailPasswordOperation`. I could keep `USER` and the imports in some files and not others, but mixing the two styles is what I want to avoid. The main risk is the literal. Before I swap it in, I must confirm that `USER` really equals 2 in `AuthOperation`, or every user-scoped operation will quietly change kind. Other operations in the package probably also pass `USER` and still need a look. A test should check that the kind each operation hands to the base class is unchanged. It should also check that a null credential still throws with the same message, and that the feature array holds `REQUIRED` only on the non-legacy, non-skip path.